The live animation classes import the shared animation-point and base-layer types from two different package paths, and they configure points through two different method styles. This is now being unified into one package and one chainable naming convention. SeaWaveAnimation still uses the old path and old method names, so it has to follow.

SeaWaveAnimation imports AnimationPoint and BaseAnimation from live.animation.base. Its createAnimator builds two points near the bottom of the screen, at 0.6 and 0.99 of the width and 1.05 of the height, and configures each with scale(0.6f) and delay(200). Some sibling animators import from live.effect.core and call setScale/setAlpha instead, so the same type has two package homes and two spellings for its configuration methods. Once the type lives only under live.anim.core, with its layer classes under anim.core.layer, this file stops compiling unless it moves too.

I point both imports at anim.core and anim.core.layer. I switch to withScale and withDelay, because the other animators are moving to the with-prefix chainable form. The coordinates, the 6000 ms duration and the LinearInterpolator stay as they are. The main thing to check is that withDelay still sets the same delay that delay used to. I also need to check that nothing else still references the old package paths. A test should confirm that the interpolated points still carry scale 0.6 and delay 200.